When a dragged loading view in the radio animation container is released, it should spring back to its resting position. Right now the return spring has no target position, so the view doesn't reliably settle back at zero translation. The release animation should always return the view home.

On release, the container builds a SpringAnimation only for each axis that actually moved, meaning translationX or translationY is non-zero. It sets the spring's stiffness and dampingRatio inside apply through the safe calls spring?.stiffness and spring?.dampingRatio. The constructor used is the two-argument form, which creates no SpringForce. So spring is null, the stiffness and damping settings are skipped without any error, and the animation has no final position. Starting it would then fail or do nothing useful instead of bringing the view back to zero.

I'll use the three-argument constructor and pass 0.0f as the final position for both TRANSLATION_X and TRANSLATION_Y. That creates the SpringForce, so the existing stiffness and damping assignments take effect and the resting target is clear. I could create a SpringForce and assign it by hand, but the constructor already covers that and keeps the edit small. A test should drag the view on one or both axes, release it, and check that translation ends at 0 with only the moved axis animating.